The `Earnest` entity exposes its JSON-mapped fields under capitalised names such as `CustName`, `SettleAmt` and `HouseFloor`. Other Kotlin code in the app refers to the same data by lower-camel names like `custName`, `settleAmt` and `houseFloor`, and those references do not compile against the entity as it stands. I want `Earnest` to answer to those lower-camel names, both for reading and for writing, so the callers build. The JSON field names and the serialised shape must stay exactly as they are. Related entities such as `CheckHouse`, `CustomerEntity` and `FinSettleOther` need the same treatment.

Today `Earnest` declares properties such as `AppName`, `CustomerID`, `CustTelsList`, `SettleAmt`, `SettledAmt`, `HouseFloor` and `HouseNumber`, and probably relies on those exact names for JSON mapping. It also builds a house description with a StringBuilder `houseSB`. The calling Kotlin code instead uses the names a Java getter would suggest, like `custName` or `houseFloor`. Kotlin does not map those onto the capitalised properties, so the calls fail to resolve.

Renaming the backing properties would fix the callers but would change the JSON keys, so I am leaving them alone. Instead I am adding lower-camel `var` properties that delegate their get and set to the capitalised ones. The types match exactly, including nullability: `Double` for the amounts, `Int` for `HouseFloor`, nullable `String` and `List<String>` for the rest. Each alias adds no new state.

The hard part is JVM signatures. A Kotlin property `CustName` already compiles to `getCustName` and `setCustName`, and so would an alias `custName`. That clash is why every accessor carries an explicit `@JvmName`. For `settleAmt` and `settledAmt` I use `aliasSettleAmt` and `aliasSettledAmt` rather than the plain names, presumably to avoid a clash I still need to confirm.

A serialiser that scans getters might now see each value twice, so I need to check whether these JVM names produce duplicate JSON keys. Alias blocks of the same kind go into `CheckHouse`, `CustomerEntity` and `FinSettleOther`. A test should compile a caller that uses the aliases, check that writing through an alias updates the original property, and check that JSON output keeps its keys without duplicates.